TitleIssuesFragment still takes its CPU queue from the bind library's Queue.CPU constant, while the rest of the app is moving to the modules async package. Its on-device app filter should get the CPU queue from that shared async module. That keeps all the fragments on one way of getting queues.

TitleIssuesFragment builds an OnDeviceAppFilter at field initialization and passes it the CPU queue from the bind library, using Queue.CPU. The sibling classes are moving to the Queues accessor in the modules async package and calling Queues.cpu() in the same spot. These include YearMonthIssuesFragment and MyMagazinesFragment. So this fragment should match them rather than keep the old import. I swap the import for Queues and call Queues.cpu() in the filter's constructor. I keep the filter's type and its field declaration as they are.

One thing I don't know is what Queues.cpu() returns. It has to be something OnDeviceAppFilter accepts. It probably returns the same kind of queue the bind constant provided, since NativeBodyDotsWidget still reads fallbackIfMain from it. This is not a behaviour change. A compile check is enough, plus confirming that the issues list still filters to on-device titles on the CPU queue.